The Java security exit dialogs have three problems. A user ID and password passed to the constructor are ignored: every channel start still treats the exit as if nothing had been entered, so the user is asked again. If the connection security parameters carry a null user ID or password, reading them throws, and that part of the exit is skipped. And with tracing on, the exit data, including any in-line password, is written to the trace file as it is. Given credentials should be used without the dialog, null values should be treated like blank ones, and the trace should never show the password.

In MQAUSXJE6 the user ID and password constructor sets okPressed when both fields are non-empty. However, the MQXR_INIT branch of securityExit sets okPressed back to false on every channel start, so that an OK or Cancel from an earlier connection cannot carry over. Because of that reset, the flag the constructor set is lost before the security message ever arrives. Dropping the reset would bring back the carry-over it exists to prevent. So I want a separate flag, credentialsGiven, set only in that constructor. INIT will then restore okPressed from that flag, while cancelPressed and msg2Sent are still cleared. Credentials that came from the dialog still have to be entered again on each connection.

The MQCSP block calls trim() on getCSPUserId() and getCSPPassword() without checking for null. According to the existing comment, an exception there is logged and does not fail the exit. Even so, one null value throws, and a non-null password after it is never copied into the field. Adding a null check before each trim makes a null behave exactly like a blank value, which keeps whatever is already in the field. The same null-check pattern fits the other exits, MQAUSXJ and MQAUSXJ2EE.

Both the data-string constructor and the MQXR_SEC_MSG path trace the raw security exit data: one traces the constructor argument and the other traces cd.securityUserData. SecurityUserData already has a maskPassword routine that hides an in-line password keyword and returns null for null input. At the moment it is a private instance method, so it has to become public static before the exits can call it. I will route both trace points through it here and do the same in MQAUSXJ and MQAUSXJ2EE. The trace of the user ID and password constructor appears to log only the password's length, so it probably needs no masking, but I should check that it really does.

A test should build the exit with constructor credentials and open a channel. It should then confirm that the exit answers without showing the dialog and that the reply carries the given user ID. A second case should pass data such as "u=carol;p=hidden", both to the constructor and in the channel's securityUserData. It should check that the password still reaches the reply, that the trace file contains "u=carol;p=********", and that the trace never contains "hidden". A case with a null CSP value would also be worth adding.